A call pushed to the phone gets as far as the call service: the push screen hands it to the launcher, and the call rings inside the engine. But nothing on screen changes. No ringing screen opens, and the caller's name is never shown, so the user has nothing to answer. When a call rings in, the app should open the call flow's ringing screen with the caller's name. If the app is in the background, it should also show the incoming-call notification, which opens that same screen. The push-and-WeChat test should prove the whole path end to end.

Today the push test `pushedCallRingsThroughTheLauncher` only proves that `onRing` reaches a listener. The test registers that listener itself. It then pushes a made-up call id, `c-42`, through `PushIncomingActivity` and follows it to `StartActivity`. Because nobody is signed in, it expects `GuideActivity` next. Nothing in the app turns a ring into UI. As far as I can tell, `TalkPushHelper` only hooks a login listener, so the ring fires into the void and the user never sees a ringing screen.

The piece that is missing is a call listener owned by the app, not by the test. `TalkPushHelper` is the natural home, because it already registers `loginListener` in two places.
- In its constructor, when `NativeInit.isInited()` is true.
- In `onInitFinish`.

I add an incoming-call listener next to it in both places. When `onRing` fires, the listener looks up the call and ignores it unless its status is `IPhoneHandler.CallState.INCOMING`. That check keeps our own outgoing ringback from opening an answer screen. For an incoming call, the listener:
- builds a `CallIntent` from the session: type 6, call id, number, display name, and call mode from `isEnableVideo`;
- hands that intent to `CallUiController2.prepare`;
- when `ActivityStackManager` reports no visible activity, shows the incoming notification through `TalkNotificationHelper`, pointing at `PhoneCallActivity`.

The obvious alternative is to have `PushIncomingActivity` open the ringing screen directly from the push URI. I reject it because the push only carries a call id and a state. The caller's name and the video flag live in the engine's session, which is available once the call actually rings. Driving the screen from `onRing` also covers calls that ring without a push. I still need to check that registering in both the constructor and `onInitFinish` cannot add the listener twice, which would open the screen twice.

The test has to change to exercise the real path.
- **Real call:** a call id like `c-42` no longer works, because the listener looks up the call and reads its session. So the test pushes a real call through `Engine.pushCall("Bob", "8001")` and puts the returned id into the push URI.
- **Signed-in user:** it registers and logs in a user first. The launcher then goes to `MainActivity` instead of `GuideActivity`, which is the realistic case for answering a call.
- **Service binding:** the call flow probably binds `ForegroundService`. Robolectric resolves no bindings by default, so the test gives the shadow application that service's binder for its component name.

The test should pin down the order in which activities start. Those starts now come from application context rather than the start activity, so I read them from the shadow application: `MainActivity` first, then `PhoneCallActivity`. Which component issues the second start, the controller or the main page, is something I expect to confirm while wiring it. After that, the test builds `PhoneCallActivity` from the captured intent and asserts that its visible texts contain "Bob". That proves the session's display name travelled through the `CallIntent`.

One trap is the ringing picture, which pulses forever. If the test let frames run freely, setup could spin without end. So it pauses the choreographer with `ShadowChoreographer.setPaused(true)` before building the screen, and frames then advance only as the clock moves. The test's own listener, along with its list and adapter imports, goes away, because the app now owns the reaction to the ring.